Opening the old series summary screen through SummarizeActivity.newIntent crashes: the helper never returns an intent. Callers need it to open the summary for a given city and series, showing the series' cars by year and engine, prices, and the on-sale bottom bar, without the page breaking.

Right now newIntent(context, cityId, serialId) just calls itself with the same arguments. It recurses until the stack overflows, so no caller can ever open the page this way. The fix is to build the Intent directly, targeting SummarizeActivity, and put the two values under the extra keys the ParamInjector reads into cityId and carId, which are "cityid" and "id". I build it here rather than delegating to some other overload, since no usable one is evident. Once the page actually opens, the fragment setup matters too. When pageType is 2, appraiseFragment is added to the list and gets onHiddenChanged(false), but nothing assigns it beforehand, so it is probably null. I create it with CarAppraiseFragment.newInstanceWithSerial(cityId, carId, "", "0") before the pageType check.

Reaching the price list also means its type-15 group header rows need a delegate that renders them, and the ReducePriceDelegate work covers that. A test should open the page through newIntent for city "201" and series "2001". It should then expect the year tabs 2025 and 2024, the 2.0T engine group, the car "2025款 2.0T 自动 旗舰型" at 12.58万, and the "询底价" bar.